On a preview (notice) detail page, tapping the enter button opens the agreement dialog, but the dialog's web view stays blank because no agreement page is loaded into it. Users need to read the agreement before joining, so the dialog should show the agreement page, the way the auction detail's dialog does.

In NoticeDetailFragment the method that fills the view from the model sets fields such as the reserve-price label (tv_has_price), but nothing ever calls loadUrl on the dialog's web view, wb. The dialog opens with an empty page. The response body already carries getProtocol_url(), so my fix is to load that URL into wb when the rest of the data is bound. That copies what the auction detail probably does, so both screens behave the same. I'd rather not load the URL when the dialog is shown, because the URL is already at hand where the rest of the model is bound. Whether getProtocol_url() can ever be null still needs a look.

For the test, AuctionJobsTest gets a new case. It logs in, opens the notice list from the hall and waits for two previews. It taps the first one, follows to the detail and waits until the car name shows the expected title. Then it taps btn_enter and checks that the latest dialog's WebView (R.id.wb) last loaded a URL ending in ".html".